The referral "share link" completion listener works with unclearly named internal types rather than the Firebase Dynamic Links short-link result. That makes it hard to read and hard to maintain, and it ties the referral flow to odd helpers. It should accept the real short-link task result and read the short link through that API. It should also build the same referral message: the referral text, a space, then the link. This keeps invite sharing working alongside the other Firebase-typed listeners.

Right now ShareLinkCompleteListener implements OnCompleteListener over H7.d_2. On success it reads the link with task.result!!.G() and builds the share message by passing the referral text plus the link through X9.g_2.b. Those names are unclear. The listener is typed against something that is not the ShortDynamicLink the Dynamic Links shortening task actually produces. So whoever adds this listener to that task gets a type mismatch, or has to lean on the same unclear types. The sign-in listeners are moving to Task<AuthResult>, and the invite click handler is moving to public Firebase calls. This listener should match: it should take Task<ShortDynamicLink> and read shortLink.

I am keeping the structure as it is. That means the cast of target to ReferEarnActivity, the g() path through v4.c_2, and the `!!` on task.result, which still throws if a successful task carries no result. shortLink is nullable. If it is null, the log and the message contain the text "null", as before. The role of X9.g_2.b is unclear to me. I am treating it as tidying the message text and using Kotlin's trimIndent. On a single-line string, that only strips leading whitespace, so the message should come out the same in practice. I still need to check that the strings resource referral_text has no multi-line layout that trimIndent would change.

The invite click handler probably needs to hand this listener to the shortening task, and that wiring still needs a look. A test should cover two cases. First, a successful Task<ShortDynamicLink> with a set shortLink yields a message of the referral text, a space and the link. Second, a failed task leaves the success path untouched.